The icon-button-with-text item model does not line up with the Epoxy data-binding API the app builds against. It extends and implements Epoxy types under short, unclear names and overrides base methods under names like B2, H2, d3 and N2. Its builder interface is imported from a package that no longer matches where the app's model builders live. The class should compile against the named Epoxy data-binding model, holder and listener types, and keep its binding, validation, reset and id behaviour. The sibling binding models are being moved over in the same way.

Today the class extends com.airbnb.epoxy.o_2, implements v0_2 over o_2.a_2, and types its four listener fields as r1_2, w1_2, y1_2 and x1_2. Every setter calls B2() before writing a field. H2 clears the fields and calls super.H2. d3 does the full bind and e3 the diffing bind. U1 and x0 run the O2 validation. The id and layout setters come in pairs: a base-typed override such as r2 or z2 forwards to a typed method that calls super. M2 writes the span-size callback straight into the field j. A separate spanSizeOverride override then returns M2's result as the builder type. The builder is imported from models rather than app.models.

The cause is that none of these names match the public Epoxy classes the other binding models are now moving to. The neighbouring models switch to DataBindingEpoxyModel, GeneratedModel over DataBindingHolder, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. This one has to follow. Otherwise its overrides no longer override anything, and the class fails to build beside them.

I rename in place rather than rewrite. B2 becomes onMutation, H2 reset, d3 and e3 the two setDataBindingVariables overloads, N2 unbind, U1 handlePreBind, x0 handlePostBind, O2 validateStateHasNotChangedSinceAdded, and j2 getDefaultLayout. Listener calls move from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The click wrapper becomes WrappedEpoxyModelClickListener. Field order, null checks and call order stay as they are. Unbind still calls super first and then the listener. handlePostBind still runs the bind listener before validating. The diffing bind still falls back to the full bind for another model type.

Three spots need more than a rename. With real names, each base-typed id and layout bridge collapses onto the typed method of the same name. So I drop the r2, s2, t2, u2 and z2 forwarders and keep the typed id and layout overrides, which call super.id and super.layout. They call super, not this, so no recursion comes back. The two varargs forms, id with a key and other keys and id over Numbers, remain as overrides returning the concrete model, and delegate to idWithParts and ids. The spanSizeOverride override now calls super.spanSizeOverride instead of writing j. Since it returns this model, the old builder-typed duplicate goes away. addTo calls super.addTo and then addWithDebugValidation, replacing controller.addInternal and e2. I expect super.addTo registers the model the same way, but I still need to check the library to be sure.

Some pairings look odd and are not mine to change here. onVisibilityChanged takes a bound listener and stores it in onBindListener_epoxyGeneratedModel. onBind takes a visibility-changed listener. The builder setters setSelected, setVisible, setChecked and setCount map onto mixedCaps, shouldHaveMargins, disabled and drawableRes. These follow the builder interface, which needs its own look. Several comments still mention B2, O2, d3, z2 and super.v2, so they are stale and worth a follow-up. The builder interface in app.models must declare matching signatures for the renamed listener types and return types. PolarisCountryItemBindingModel, PersonTextLeft16BindingModel, IconButtonBindingModel and the remaining models need the same treatment.

A test should confirm the class compiles as a GeneratedModel. Each setter should call onMutation. reset should null all ten fields and call super.reset. A previous model of another type should trigger the full bind. The bind listener should fire before the post-bind validation. Every id variant, spanSizeOverride, show, hide and layout should return the same instance without recursing. A null onModelClick listener should clear clickListener, and a non-null one should install a wrapper.